When the transport sign list screen first opens, the list is loaded twice: once during initial setup and again straight after, when the fragment resumes. The first display should load the list only once. Returning from the signing screen should still refresh it.

Right now initData calls init() and then getData(). onResume unconditionally sets page to 1 and calls getData() again. On first display the fragment runs initData and then immediately resumes, so the same first page is requested twice. That doubles the network work. It can also add duplicate rows if getData appends results, which probably needs a check. I still want onResume to reload, because that is how the list picks up changes after the user signs something and comes back.

I could drop the getData() call from initData and rely on onResume alone. But initData deliberately runs init() before getData(), since the search field and adapter must exist first, and I'd rather keep that initial load where it is. I'll instead set a one-shot boolean in initData just before getData(). onResume checks it, clears it and returns early the first time only. Every later resume, such as coming back from signing, still resets page to 1 and reloads. A test should confirm that the first open triggers one load and each later resume triggers exactly one more.